The trade-up status repository no longer builds against the reworked data layer. The sync-state entity now lives in the bramedor package under new field names, the readings DAO has a different type name, and the API response, the region locations object and the meter-parameters class have all renamed their fields. This code needs to compile against those new shapes and behave exactly as before. That covers how trade-up status is worked out from stored rows, how regions are refreshed, how the expiration date is looked up, and how stored serials are replaced.

Right now the repository reads and writes `DeviceSyncState` rows through `brameDorDao`, using the fields `disabled`, `expirationDate`, `brameDorDate` and `timestamp`. The status check refreshes one region and loads the rows for the serial. It returns `BRAMEDOR_DISABLED` if there are no rows or if every row is disabled. If no row has an expiration date, it lets the row for the requested region decide. Otherwise it walks the dates starting from `TRADED_UP_NOT_EXPIRED`. The region sync only queries rows whose timestamp plus two months is after the current time, and it copies the stored timestamp back unchanged. `saveBrameDorSerials` deletes every row for the serial and inserts one row per region. Kept regions retain their trade-up data but get a fresh timestamp.

None of this compiles any more. The entity moved to `app.bramedor.DeviceSyncState`, and its fields are now `isBrameDorDisabled`, `expires`, `createdAt` and `lastSync`. The DAO type is now `app.dao.ReadingInsertDao`. I'll import it under the old alias `IReadingDAO` so the constructor and its call sites stay untouched. On the API side, the response exposes `items` and `brameDorDisabled` instead of `devices` and `disabled`. The region locations object offers `apiService` in place of `baseUrl`, and `BrameDorParameters` takes `expirationDate` instead of `expDate`. Each of these is a mechanical rename, and I want the logic around them to stay exactly the same.

Most of the mapping is obvious, but two points need care. First, `brameDorDate` becomes `createdAt`, and it is the trade-up date that starts the near-expiration calculation. Second, the row lookup by serial is now reached through a DAO method named `deleteByRemoteId`. That name is unclear for what is a read. Before relying on it in the status check, `getExpirationDate` and `saveBrameDorSerials`, I need to confirm in the DAO that it is a query returning the rows and does not delete them. In `saveBrameDorSerials` the rows have to be read before `deleteGkiByRemoteId` clears them, or the kept regions lose their data.

The URL also needs checking. The request path is appended with no separator, so whatever `apiService` holds must still end with a slash, just as `baseUrl` did. `insertGkis` now appears to want an `ArrayList`, so I'll wrap the mapped list rather than change the DAO signature. The helpers this file leans on also have to exist in their new homes. `ListConverter.firstOrNull` goes in `app.util`, and `String.parseDateLenient` returns null when `parseDate` throws. That lenient behaviour is what lets rows with unparseable dates be skipped in `getExpirationDate` and treated as missing in the date loop.

I'm not reworking anything beyond the renames. I could restructure the status check or fold the two shared-preference edits together, but that would mix a behaviour change into a compile fix. Edge cases stay as they are. Rows missing either date leave the status unchanged. An empty `items` list leaves both dates null on the inserted row. A default `DeviceSyncState` is built when no stored row exists for the region, and it now needs `lastSync` set to the current time.

Tests should pin down the behaviour that must not drift. No rows, or all rows with `isBrameDorDisabled`, should give `BRAMEDOR_DISABLED`. With no expiration dates, the requested region's enabled row should give `NOT_ON_LIST` when the form is enabled and `BRAMEDOR_DISABLED` when it is not. `getExpirationDate` should skip unparseable `expires` values. `saveBrameDorSerials` should keep `createdAt` and `expires` for existing regions while renewing `lastSync`, and drop regions missing from the list. The region sync should skip rows whose `lastSync` is more than two months old.